When the backend does not answer, or answers with something unreadable, the accept/decline step on the friend request screen fails without any message. It should tell the user that the request failed and stay open, so they can try again.

In the friend request task's onPostExecute, the code dismisses the progress dialog and then builds a JSONObject straight from result. When the service call gets no answer, result is probably null. A malformed body throws a JSONException, which the code only prints. Either way the user sees nothing happen. The null case probably even breaks the JSONObject constructor before any catch runs. I'll check for null first, show the shared toast_request_failed string and return early. I'll also show the same toast in the JSONException catch. I'm reusing the string the settings, registration and pending notification screens now use, so every screen words the failure the same way.

I don't call finish on these paths, so the activity stays up for a retry. The test should take the backend down, click accept, and expect "The request failed. Please try again." as the latest toast. It should also assert that the activity is not finishing.